Every call to MiscUtil.guarded in the hotels helper has to cast its result back to the wanted type: (Integer) for check-in and check-out times, (String) for the currency code. The casts are noise. The compiler does not check them, so a mismatch between the two arguments would only show up as a ClassCastException at runtime. I want guarded to hand back the type of its arguments, so callers can assign the result directly and a mismatch is caught at compile time. The existing fallback behaviour must stay exactly as it is.

MiscUtil.guarded takes a preferred value and a fallback. It returns the first when that is non-null, and the second otherwise. The comments around these calls describe it this way: the room's own time wins over the standard time, and the item's values fall back to standard times. In this class every caller casts the result. Check-in and check-out times get (Integer), built from localTime2Integer, time2Integer, the item getters and the room getters. The currency code gets (String), built from getGdsCurrency and DictHelper.getLocalCurrency(). From those casts, guarded probably returns Object today, so each call site has to narrow the result itself.

The cause is that signature, not these callers. My plan is to make guarded generic, with a shape like `<T> T guarded(T value, T fallback)`, so the return type is inferred from the arguments. The other obvious option would be typed overloads, one for Integer, one for String and so on. That multiplies methods for no gain. Inference already covers every use here, because in each call both arguments have the same static type: Integer with Integer, String with String.

One detail needs checking. The standard-time calls pass localTime2Integer(defaultCheckInTime) as the first argument and the time2Integer result as the second. Both have to be declared as Integer, or at least as a shared type that is assignable to Integer, or the cast-free assignment will not compile. If either one returns int, autoboxing still lets T resolve to Integer. The real risk is a caller somewhere else that mixes types, for example a String and an Integer. There T would resolve to a common supertype, and the call would compile only where the result is assigned to something broad enough, such as Object. I need to grep the whole project for guarded, because its other callers will also have redundant casts, or may break under inference. Removing a cast like (Integer) on a T already inferred as Integer is purely cosmetic. Generics are erased, so the compiled behaviour is unchanged.

Null handling should stay as it is. If both arguments are null, guarded returns null. The callers already handle that: the cancellation-policy code checks checkInTime != null before calling addMinutesToDate, and falls back to room.getCheckInDate() otherwise. The room setup relies on the hotel card to fill remaining gaps when no time is found. Nothing in these paths should change.

A unit test for guarded should cover four cases. A non-null first argument is returned. A null first argument yields the second. Two nulls yield null. The typed results, Integer and String, can be assigned without a cast, and that part is checked by the compiler. For the helper, tests on the check-in date calculation should confirm that a room check-in time of 840 on a given date produces 14:00, that the standard time is used when the room time is null, and that the plain check-in date is used when both are null. The currency code should fall back to the local currency when getGdsCurrency is null.